In the address chooser, the loop that splits the province list uses a flag named `isTrue`. The name says nothing about what it tracks, so readers have to work out that the four special ids are municipalities. Rename it to say what it means, with no change in behaviour.

The loop goes over `data` and sets a local boolean when an entry's id equals "1", "4", "7" or "28". Entries with that flag set go into `municipalities`, and every other entry goes into `openProvinces`. The comment already says only these four ids go to the top row. But the flag is called `isTrue`, which repeats the type rather than the meaning, so anyone reading the branch below has to look back at the checks to see what it decides. I'll rename it to `isMunicipality` in the declaration, in each of the four assignments and in the branch.

I'm not merging the chained checks into one set lookup. That would be a logic change beyond the naming problem, and keeping the structure leaves the split exactly as it is. The name is local to the loop body, so nothing else needs updating. A test, if one exists, should confirm that ids 1, 4, 7 and 28 still land in `municipalities` in sorted order and all other ids land in `openProvinces`.